The stopwatch and timing names used by the spider performance monitor are hard to read. "getResult" does not say that it takes a point-in-time reading of a watch that is still running. "getElapsedSeconds" does not say which span it measures. Related names elsewhere, such as the link response-time getter and the browser URL opener, are just as unclear. The monitor should use the clearer stopwatch and result names. Its behaviour must not change: the average rate, the windowed rate, sample pruning, the sample duration and the toString output all stay as they are.

Right now SpiderPerformanceMonitor calls mAverageStopWatch.getResult() everywhere it needs the current reading. That covers recording a sample on each spidered URL, building a SpiderPerformance, returning getAverageResult, pruning, computing the sample duration and toString. It reads getElapsedSeconds() from the result wherever it needs a number. The stopwatch API is probably moving to snapshot() for a reading and getTotalInSeconds() for the total span. Every call site in this class has to follow, or it will not compile. I could keep getResult as a deprecated alias that delegates to the new name. That would leave two names for one thing, and callers would keep drifting. A plain rename at every call site is cleaner, and it matches how the response-time getter and URL opener are being handled.

I want to keep the meaning exactly as it is, so I am only swapping names. pruneSamples still takes one reading and drops any sample whose total trails it by strictly more than SAMPLE_WINDOW_SECONDS. A sample exactly at the window edge is kept. getSampleDuration still takes the minimum of the window and the total, so a crawl shorter than the window is measured over its real length. This only holds if getTotalInSeconds returns the same value the old getElapsedSeconds did, including any fractional part. That still needs a look in the result class before I rely on it. getPerformance still divides mTotalUrlsSpidered by the total. What that division gives for a zero reading right at the start depends on the operand types, and the rename does not touch it.

Tests should pin down the following, using a controllable stopwatch if one exists:
- The average rate equals the URL count divided by the total seconds.
- A sample exactly SAMPLE_WINDOW_SECONDS old survives pruning, and one slightly older is dropped.
- getSampleDuration uses the real elapsed time before the window fills and caps at the window after it.
- toString still reports the sample time, total and sample size.